Several activities keep their coroutine jobs in fields named launch, launch1, launch2 and so on. The bill chart screen has three such fields, and nothing says which request each one belongs to. Because onDestroy cancels them by those numbers, it is hard to check that every request the screen starts is also stopped when the screen goes away. It is also easy to store a new request in the wrong field. I want each job field named for the request it holds, so a reader can match launches to cancellations at a glance. Behaviour should stay exactly as it is.

In KLBillChartActivity the three Job fields each hold a request launched on CoroutineScope(Dispatchers.Main). The first, launch, is filled by the getBillChart call. The second, launch1, is filled by getBillTime, and the third, launch2, by the getBillList call made inside the popup code. onDestroy null-checks each one and cancels it before dismissing the popup window. That logic is fine. The problem is that the numbered names carry no meaning. To confirm that cancellation covers every request, you have to hunt down each assignment. The same pattern repeats in other screens, such as the details activity, the settings screen, MainActivity, the user info screen and the number-pass screen.

I'll rename the fields after their request: chartJob, billTimeJob and popupJob. I'll do the same in the sibling activities so the naming is consistent, for example billListJob, updateJob, userJob, securityJob, changeNameJob, logoutJob, queryJob and resetJob. I could also move these calls to lifecycleScope or fold the explicit null checks into safe calls. That would change behaviour, or at least go beyond a naming cleanup, so I'll leave the launch-and-cancel structure and the `!!` checks exactly as they are. I'll also keep each field's visibility unchanged, private where it is private today and public elsewhere, so nothing outside is affected by that.

Each field is assigned and cancelled only inside its own activity, so I expect the rename to stay within each file. Any external access to the public fields still needs a check. One oddity in MainActivity deserves a second look: userJob is never cancelled in onDestroy, and the rename must not hide that. No test is needed beyond a compile check that no stale launch references remain. It's also worth confirming by hand that every rename matches its cancellation in onDestroy.